The auth DI entry point is named differently from our other module factories such as httpClientModule, and its remote data source naming is confusing: the HTTP-backed class carries a "2" suffix. Callers should build the graph through authModule, with the HTTP data source under the plain RemoteAuthDataSource name.

Today createAuthModule registers a Koin single that builds RemoteAuthDataSource2 from the graph's HttpClient, apiUrl and isInternetAvailable, and binds it to RemoteAuthDataSource. So the concrete HTTP class has the suffixed name and the abstraction has the plain one. I want the plain name on the class that does the HTTP work, so I swap them. RemoteAuthDataSource becomes the implementation, and RemoteAuthDataSource2 becomes the interface that lists signIn, signUp, validateEmail, checkEmailExists and validateSignUp. I rename the factory to authModule so it reads like httpClientModule when both sit in one modules(...) call.

After the swap, the single's primary type is RemoteAuthDataSource and it is also bound to RemoteAuthDataSource2. A get for either type returns the same shared instance, so the existing comment about the repository still holds. I still need to check which type the repository and any other consumers request, and update every caller of createAuthModule. HttpClient must still come from elsewhere in the graph, or resolution fails when the single is first created. A test should start a Koin application with httpClientModule and authModule against a stub backend. It should drive sign-up with an avatar, sign-in, a wrong password and an unknown email, plus email validation. That pins down that the whole graph resolves end to end.